In the read-history screen's response handling, the parsed reading-history result sits in a local variable called `staticBean`. The name is misleading because the value holds the user's reading history, not anything static. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

When the request succeeds with status 0 and `optionType` is `OPTIONGETHIS`, the handler uses Gson to turn the response into a `ReadHistoryBean` and keeps it in a final local named `staticBean`. It then adds `getData().getNs()` to `arrBean` and later reads `getData().isMore()` into `mbMore`. The name probably comes from a similar handler elsewhere and no longer fits. Anyone reading it could think it relates to some static or statistics data.

I'll rename the local to `historyBean` at its declaration and at both places it is used, the `addAll` call and the `mbMore` assignment. It is a final local inside the callback, so nothing outside that block can refer to it, and no other files need to change. The parsing, the empty-list check and the adapter updates all stay as they are. A plain rename is enough, so there's nothing new for a test to check. It only needs to compile and load history the same way as before.